The 3DES encrypt and decrypt helpers in SecurityUtil each build an 8-byte initialisation vector that nothing reads, since both call the ECB variants. The dead setup clutters the code and suggests an IV is in use when it is not. It should go, with behaviour unchanged.

In both the encrypt helper and decryptData, the code allocates an `iv` array and fills it in a loop with `(byte)(i + 2)`. It then decodes the Base64 key and calls `encryptData_3des_ecb` or `decryptData_3des_ecb` with only the key and the data. ECB mode takes no IV, so the array is never passed anywhere and never read. It is dead code. Worse, someone reading it could think a fixed IV is part of the scheme. I will delete the array and its loop in both methods and leave the key decoding and the cipher calls exactly as they are.

I am not switching to a CBC call that would use the IV. That would change the ciphertext and break existing data. This cleanup should not change behaviour, in line with the other unused-variable and redundant-cast cleanups being made alongside it.

A test should encrypt with a fixed key and then decrypt. It should confirm the round trip works and that the ciphertext matches a value captured before the edit.